The hand-written binding classes, RelatedProductBinding among them, do not build against the standard androidx data binding library. Their constructors take a parameter type with an unclear name and call a helper that the library does not offer. They also lack overrides that ViewDataBinding requires. They should build and work against the real library API, so that layouts like the related-product item inflate and bind normally.

At present RelatedProductBinding's public constructor takes an `e.l.d_2` component and maps its five slots (the root plus four views) through `ViewDataBinding.f`. The private constructor then casts those slots into the superclass's parameter order. Neither name matches what androidx exposes. The library's component type is DataBindingComponent, and its view-mapping helper is `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the array size at 5 and the existing viewIdsByIndex indices. That way the casts, such as market price at 3 and price at 4, still line up. The class also never implements `invalidateAll` or `onFieldChange`, which the library expects every binding to provide.

I add `invalidateAll`, which sets dirtyFlags under the object's lock and then calls `requestRebind`. I also add `onFieldChange`, which returns false, because this binding has no observable fields it tracks. I'm not writing a shared base helper. Each sibling binding (Discover, Drawer, Combine, CountrySelect, TextImage) gets the same edits in the same shape. Any other binding class that still uses the old type probably needs the same treatment, and I'll check for that. A test should inflate the layout, confirm that the image, title and price views land in the right fields, and confirm that `invalidateAll` leads to a rebind without throwing.